The nested class in TouchSelector that carries an item's centre, scale, angle and the flags saying which of these a gesture may change is misleadingly called DrawHelper. It draws nothing; it is only a value holder. The mismatch makes the selector callbacks and the photo view harder to read. Rename it to say what it holds, and update every callback, field and caller to match. Behaviour must not change.

Today TouchSelector.DrawHelper holds x, y, scale, scaleX, scaleY and angle, plus the uniformScale, xyScale and rotate flags. SelectorCallback.drawSelection fills one in with the item's current state, and dragItem hands one back so the item can move. The selector keeps two instances, start and current. The name implies rendering, and the javadoc even says drawSelection "fills drawHelper", which reads oddly. I want a name that matches the class's own comment, which describes "the position of an item". PositionAndScale fits that and reads well at the call sites. Angle is not in the name, but keeping it short seems better than listing every field.

This is a pure rename, done by hand. I will not split the class or move it out of TouchSelector. Implementers already import it as TouchSelector.<name>, so only the import path segment changes. The class, the start and current fields, the callback parameter names and the javadoc that mentions the parameter all change together. Outside this file, Gloaming_PhotoSortrView's import and its drawSelection and dragItem overrides need updating, as do ImageItem's import and applyTransform. I should also search for any other implementer or string reference.

No logic changes, so the test is that the project compiles and that dragging, pinching and rotating a photo still behave as before. That includes applyTransform still refusing scales outside MIN_SCALE and MAX_SCALE.